The download progress interceptor is written against single-letter names like d.ai, d.au and a(...) instead of the real okhttp3 interceptor, chain and response API. That makes it unreadable, and it does not line up with the rest of the downloader being moved to okhttp3. It should read as a plain okhttp3 interceptor that behaves the same.

Right now ProgressInterceptor implements d.ai and overrides a(d.ai.a_2 chain). It calls chain.a(chain.a()) to get the response. It then rebuilds that response with i().a(new ProgressResponseBody(h(), owner.listener)).a(), which swaps only the body and keeps status and headers. The meaning is clear, but the names hide it. I'm moving ProgressFileDownloader and DownloadCallback to okhttp3 types at the same time: OkHttpClient, Call, Request, Response, Callback. So this class has to become okhttp3.Interceptor with intercept(Chain), or it won't plug into addNetworkInterceptor.

The mapping is chain.proceed(chain.request()), then newBuilder().body(...).build(), with originalResponse.body() passed into ProgressResponseBody. ProgressResponseBody probably still needs a look, to be sure its constructor now takes an okhttp3.ResponseBody. A test should pin down three things. The returned response keeps the original code and headers. Reading the body reports byte counts to the listener. contentLength still matches, because writeResponse maps the file using that value.